Stopping tracking while a run is still in progress does not end cleanly. The duplicate player is closed before the tracker is asked to suspend, but the tracking loop needs that player's next frame to finish. A mid-run stop should end with a final "finish" event marked as suspended.

Today startTrackingSuspend fires the close of the duplicate player on the main thread first, when isPlayerStop is set. That close is not awaited. Only after it is scheduled does the function look up m_trackingController and reflectively invoke its optional "suspend" method. The tracking loop probably waits on the duplicate's next frame to notice the suspend and end the run. If the duplicate is already closing, that frame may never come, so the run never reports as suspended. The fix is ordering: read the controller and invoke suspend first, then schedule the duplicate close. Suspend now runs before the null check, so I use safe calls and keep the null return afterward. With a null controller, the duplicate still gets closed as before.

The test should start a run that stops partway: a frequency below the decoder rate and a long endTime, with outputInterval 0. It waits for the first event and then calls stopTracking. It should then check that the last event has resultCode "finish" and suspend "true", that the boxes are cleared, and that the tracker player and controller are null.